In RewardBalanceFragment's onCreateView, the inflated layout is held in a local called `inflate`. That name reads like the method that produced it, not the view it holds, so the setup code is harder to follow than it should be. The local should get a name that says it is the fragment's root view. Behaviour must not change at all: the same views are looked up, the same listeners are attached, and the same view is returned.

Right now onCreateView inflates R.layout.reward_balance into container and keeps the result in a local named `inflate`. It then looks up the balance text, the action button, the title, the type text, the balance prefix, the header and rule layouts, and the back icon on that view. It sets click listeners on the action button, the rule layout and the back icon, calls updateViewsForMode, and returns the view. The only trouble is that the name echoes the verb, so every findViewById line reads oddly.

I'll rename the local to `rootView` everywhere it is used, including the return. I'm renaming rather than restructuring because this is a pure readability pass, like the neighbouring renames of opaque locals such as holder2, i2/i3 and i1. The call to inflater.inflate(R.layout.reward_balance, container) stays exactly as written. I'm not touching the two-argument form or whether the view is attached to container, because that would change behaviour, and the attach semantics of BaseFragment's onCreateView still need a look before anyone edits it. All the casts, IDs and listener wiring stay the same. The name is local to this method, so nothing else has to change. There is no behaviour to test beyond compiling. If a test exists, it should confirm that the returned view still holds tv_balance and btn_tixian, and that clicking the action button still reaches onClick.